Several picking test classes each build a Picking by hand: they set the folio and client, save it through the DAO, and sometimes add items with pl and parcial values. This copy-pasted setup is noisy and drifts between tests. I want one shared way for tests to create these fixtures so the tests read clearly.

Today the two tests editarDesdeLaLista and folioVacioRepetidoOClienteVacioRechazados in PickFolioActTest each create a Picking, set folio "P-1" and cliente "Abarrotes", and call Picking.dao().save. The same four lines, but with cliente "Cliente", appear in the setUp of PickScanCodActTest. PickReporteActTest repeats the pattern and also adds PickingItems through itemPorCodigo, setting pl and parcial and calling guardar. I will put static helpers on PickFoliosActTest, one that creates and saves a Picking and returns it, and an item helper for the item case. Putting them there, instead of in a separate utility class, keeps them next to the tests that deal with folios, and the other test classes can call them statically.

The helper has to return the saved Picking, because PickScanCodActTest keeps it in a field and PickReporteActTest reads picking.id. In PickFolioActTest the return value is ignored. PickReporteActTest no longer needs its PickingItem import. The tests should still check the same behaviour: the list long-click edit works, and a duplicate folio "P-1" is still rejected against the stored record.